The site search card keeps its reference to the currently attached web view in a private field with a numbered name that says nothing about what it holds or when it is valid. Anyone reading the layout, search and reselect code has to trace the attach and detach callbacks to learn that the field is only set while a web view is attached. Other cards have the same problem with their own numbered names. I want a descriptive name that makes this lifecycle obvious and matches the other cards. Nothing the user sees should change.

Today `SiteSearchCard` holds a nullable `BridgedWebView` in a private field called `webView3`. `onWebViewAttached` sets it to the incoming `WebFooterView`, so that type is probably a subtype of `BridgedWebView`. `onWebViewDetached` removes the card as a delegate and clears the field to null. All other access goes through safe calls, except the elvis early return in `layoutViews`. `enableWebInteraction` and the first render after a search turn user interaction back on. The header height listener and the layout pass set the web view's height. Reselect checks `scrollIsAtTop`. `loadSearchQuery` and the query update path call `loadHash`. `layoutViews` positions the view below the header. `attachSiteSearchView` scrolls to 0 and turns interaction off.

Nothing is broken. The trouble is the name. The "3" suffix carries no meaning, and the fact that matters most about this field is that it is null outside the attach/detach window. The name does not tell you that. `MyBetsTab2` has the same pattern with `webView4`, and I am renaming that field to `attachedWebView` as well. Using one name in both classes lets readers recognise the pattern across cards. The sibling renames in the same pass, `correctURL2`, `message2` and `openLocationSettings2`, are the same kind of cleanup.

The obvious alternative is plain `webView`. I am not using it, because both `onWebViewAttached` and `onWebViewDetached` take a parameter named `webView`. A field with that name would be shadowed in those methods and would need `this.` to tell the two apart, which is easy to get wrong on the assignment line. `attachedWebView` avoids the clash and also states the lifecycle. I am also keeping the field a nullable `var` and not making it `lateinit`. It has to be cleared on detach, and every caller already treats absence as a no-op, so the nullable type is what describes it correctly.

The rename is purely mechanical. Every reference becomes `attachedWebView`, including the early return in `layoutViews` and the cross-instance access `card.webView3` in `enableWebInteraction`. That second one still compiles because a private member can be reached through another instance of the same class. I have to catch every site, since a missed one will simply fail to compile. The bigger risk is a reference the compiler cannot check, such as reflection or a string lookup of the field name, and that still needs a look across the project. Comments that name the old field also need updating. The `MyBetsTab2` KDoc on `prepare` and its inline comment in `onWebViewAttached` are the ones I know of.

Behaviour must stay exactly the same. The safe calls stay as they are, so while nothing is attached every use is still a silent skip. The height logic is unchanged. With a header height of 0 the web view gets the full card height and returns without requesting a child update. With a hidden header, the header counts as 0. Otherwise the web view gets the card height minus the header height.

Tests should show that the rename changed nothing. After attach, an update with a query should load the hash "/AX/K%5E" plus the query plus "/". Reselecting while not at the top should scroll to 0, and reselecting at the top should refresh the search view. After detach, the same calls should do nothing and should not throw. The first render after `performSearch` should turn interaction back on exactly once, and `attachSiteSearchView` should turn it off.